The followed-players screen test (Job 36) only checks that reordering and unfollowing players is stored and sent to the profile. It never checks what a user actually sees on the screen or can press. The screen's "Followed players" title, its Search action and its Back action could break and the test would still pass. The test should also confirm that the title is visible, that Search opens the player search screen, and that Back closes the screen.

Today `reorderingAndUnfollowingPlayersIsStoredAndSent` gets the screen from `HomeJobs.followed` but throws the screen away and keeps only the players RecyclerView. It drags the first player below the second and waits until the stored order and `myCricketFollowedPlayers` both read "$second|$first". Then it unfollows one player and waits until one entry remains on the device, in the adapter and in the profile. Nothing about the screen's chrome is checked. I want to keep the screen handle and take its window's decor view as the root, then use the existing `texts` and `tap` helpers from JobTestSupport, the same way the sibling screen tests find things by their words.

Matching by visible text is better here than looking views up by id. This job is about what a user sees, and the text helpers walk the real view tree. I check for the "Followed players" title early, before the drag. I leave the Search and Back taps until after the unfollow has settled, so that starting another activity cannot race the store and send checks.

For Search, the test should assert that the next started intent's component is `PlayerSearchAtivityFromCompetitions`, via `HomeJobs.nextStarted()`. The odd spelling of that class name is what it is called, so I match it exactly. For Back, the test should assert that the activity `isFinishing`, not that it is destroyed, because Robolectric will not necessarily advance the lifecycle. I need to import `texts` and `assertTrue`. Nothing outside the test should need to change, though I still need to confirm that the Search and Back controls expose those exact words to `tap`.